The game server client has moved to a new package with a new callback shape: replies now come as an HTTP response plus a nullable error. The game API layer no longer matches it. Global settings and the account profile also have no way to be written back to the server, so changes made in the app are lost at the next sign-in. Games in personal databases cannot be added or edited either. The API layer should work with the new client, save both maps where sign-in reads them back, and support adding and editing personal games.

Right now GameApi imports ApiClient, ApiException and Privacy from net.online.client. Its sendRequest hands ApiClient.send an HttpResponseCallback whose onResult takes an Object and an ApiException, then casts the Object to Net.HttpResponse. The client now lives in net.cloud.client. AccountService there implements the callback as onResult(Net.HttpResponse, Response), so the override in sendRequest no longer matches and has to take that shape. I am switching the imports to the net.cloud.client classes and changing the parameter types. The body can stay as it is: the null check on the error still decides success, and the leftover cast is now redundant but harmless.

GameConfig.uploadConfig and AccountSettings.uploadAccount already call GameApi.User.saveGeneralConfig and saveAccountConfig with a ResultCallback, so those entry points must exist. What matters is symmetry with the read side. GameConfig reads "aliyatConfig" from the PRIVATE section, and AccountSettings reads "account" from the REGISTERED section. The save therefore has to send exactly those section keys, through Visibility.key, and those names. Otherwise the next sign-in finds nothing and falls back to defaults.

I could let each caller build its own payload with createPayload and sendRequest, the way DatabaseListDialog does for "user.database". I prefer one private save helper in GameApi, so the section and key pairing lives in a single place. It builds a Set payload, puts the value as a JSON string and sends the "user.storage" action. Personal games get the same treatment: add and edit share one helper that puts game.toJson() into the payload and sends "user.game". Add reports the new id through its callback, while edit only signals completion. I expect UserDataCallback, AddGameCallback and GameDataCallback to be existing listener classes in the api package, like the AddDatabaseCallback that DatabaseListDialog now imports, but that still needs a look. The ResultCallback import in GameApi and its generic form also need checking, since callers now use net.mivetix.platform.ResultCallback.

Other places that referred to ApiException or to net.online.client need the same migration. DatabaseListDialog already compares against Privacy.ERROR_CAPACITY. A test should pin down the payloads. A profile save must carry section "registered" and key "account", and a settings save must carry section "private" and key "aliyatConfig". Both must use the "user.storage" action with the value serialized as a string. Game add and edit must use "user.game" with the matching operation. Finally, sendRequest should still route a null error to the success path and a non-null one to the error path.